The device-log API client still reads its basic-auth username, password and redirect URL from the application settings. Those device-log values now live with the add-on configuration. The other service factory is moving its credentials to the add-ons too. Device-log calls need to pick up their login and target URL from the add-on data, so both clients read from the same place.

Today `createClient` takes a `SettingsRepository` and calls `getApplicationSettings()` three times. It reads `deviceLogUsername` and `deviceLogPassword` into the `username:password` string. It reads `deviceLogUrl` as the redirect target for `AuthInterceptor`. The other service factory is switching to `dao.loadAllAddons()` for its emergency-status credentials. So I want this client to take a `RoomDaoProvider` as well and read the same three fields from `loadAllAddons()`. Then both factories depend on one data source rather than two.

I am keeping the existing behaviour otherwise. That includes the repeated loads, which I could fold into one local but won't here. If `loadAllAddons()` returns null, both parts of the credentials still become the text "null". The redirect URL is then null, which leaves request URLs unchanged. The timeouts and the debug-only body logging stay as they are. Every caller of `createClient` needs a look so it passes a `RoomDaoProvider` instead of the settings repository. I also need to check that the add-on entity really carries the `deviceLog*` fields. A test should pin down that stored add-on device-log credentials end up in the Authorization header. It should also check that a null add-on row still builds a working client.